In the Not In Yard list, dragging containers right to left across a bay view stops partway when the dragged span crosses a gap between cells. Nothing is placed on the cell beyond the gap, and no message appears for it. Dragging the same span left to right goes past the gap and tries every cell. Right to left should behave the same way: an empty point is simply skipped, and each real cell on either side is still tried and reports its outcome to the planner.

allocateNotInYardCont casts the incoming Figure to YardCellFigure, reads its cell id, looks up the yardInContainerService bean and checks isNoWorkArea, all before its try block opens. When the right-to-left walk in allocateNotInYardContRtoL reaches a point between two cells, the figure it passes is probably not a cell; the bay itself is the likely one. The cast then throws outside the try, the exception leaves allocateNotInYardCont, and the walk stops. The cell past the gap is never tried. The left-to-right path apparently copes with the same geometry, so the two directions disagree.

The smallest fix that fits the method as it stands is to open the try before the cast and move the lookup, the work-area check and the local setup inside it. A failure on a non-cell figure then falls into the catch the method already has, and control returns normally to the caller's loop. I could add an instanceof guard in the RtoL walker instead. But every caller of allocateNotInYardCont would need the same guard, while widening the try covers them all in one place. The early return for a no-work area keeps its meaning inside the try. I still need to check what the existing catch does, so that swallowing a ClassCastException there does not raise a misleading dialog.

The test builds a bay with two cells, 1-2-1-0 and 1-4-1-0, and a clear gap between them. It uses one container whose current location is not "NY", sets plan direction "H", and restores that direction afterwards. It drags from the right cell to the left one and asserts that both cells produce their "The location is changed to …" message. The assertion compares a sorted set, so message order does not matter.